The draw-result dialogs and several other live-room dialogs convert dp to pixels through different helper classes for the same job. Some use ScreenUtils and at least one uses DensityUtil. This scattering makes it unclear which helper is authoritative, and it makes consolidation harder. Every dialog should go through the single DensityUtils helper, and sizes and margins should stay exactly as they are now.

In LuckTenResultDialog, onCreate sizes the sheet with ScreenUtils.dp2px: 0 width, 384dp height, 40dp left and right margins. The item grid's GridItemDecoration uses ScreenUtils.dp2px(2.0f) for both spacings. Nothing is wrong with the values. The problem is that the same conversion is reached through ScreenUtils here, DensityUtil in another LuckTenResultDialog, and ScreenUtils.dpToPx in RedEnvelopeSendDialog. I'm standardizing every caller on DensityUtils. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names doing the same thing. In this file that means swapping the import and the five dp2px calls. Everything else stays as is: the 4-column GridLayoutManager, the null item animator, and the existing dp values.

The same swap goes into SuperLuckTenResultDialog, SuperLuckOneResultDialog, LuckOneResultDialog, ChatMessagePopupFragment and ConfirmGiveUserDialog. The other LuckTenResultDialog moves off DensityUtil. RedEnvelopeSendDialog keeps calling dpToPx, now on DensityUtils. That file also moves from ApiCallback2 to ApiCallback in the same pass. Before relying on this, I still need to confirm that DensityUtils offers both dp2px and dpToPx with the same rounding as the old helpers. The check should confirm that the dialogs render at identical pixel sizes, for example that the 384dp height and 40dp margins here come out unchanged.